The pie chart view works, but its code is hard to read and its entry API is misleading. Each slice's colour is stored and exposed as `colorRes`, which suggests an Android resource id, yet the value goes straight to `Paint.setColor` and must be an actual colour value. Callers who pass a resource id get a wrong colour. Several locals also have cryptic names that hide their purpose. I'd like the entry's colour accessors to be `getColor`/`setColor`, with the internals readable, and no change in how the chart draws or hit-tests.

Right now `onDraw` adds every entry's number into a local called `sumRB`. It gives each slice a sweep of `number / sumRB * 360`. When the total is zero or negative, it falls back to an equal integer share, `360 / size`. For the percentage label, it takes the slice's middle angle, stored in `tempC1`, and uses it to pick one of four quadrant branches, each drawing a 10dp leader line and a formatted percentage. `getSweep` turns a touch point into an angle from offsets called `speareAngleX` and `speareAngleY`. `PieEntry` keeps its colour in `colorRes`, exposed through `getColorRes`/`setColorRes`.

None of these names says what the value is. `sumRB` is just the total. `tempC1` is the slice's mid angle, which is exactly what the inline comment says it computes. The origin of `speareAngle` is unclear, but the values are the x and y distances from the centre. The colour field is the worst case. The Javadoc on the field already says it holds a colour value and not a resource id, and `onDraw` passes it unchanged to `paint.setColor`. A name ending in `Res` invites callers to pass `R.color.something`, which would compile but paint the wrong colour. The name itself causes the bug, so renaming it addresses the actual problem.

I'll rename `sumRB` to `sum`, `tempC1` to `midAngle`, and the two offsets to `dx` and `dy`. On `PieEntry`, the field, the constructor parameter, and the getter/setter pair become `color`, `getColor` and `setColor`. I considered keeping `getColorRes` as a deprecated alias. But an alias keeps the misleading name in the API, and this is a small view class, so a clean rename is better. Another option is to resolve a real resource id through `ContextCompat` inside the view. That would change what callers must pass and would be a behaviour change, not a cleanup, so I'm leaving it out. The Javadoc on the field stays, because it still states the contract.

Nothing in the arithmetic or the control flow changes. Several things stay as they are. The `sum <= 0` fallback keeps its integer division, so three entries still get 120 degrees each. A label is still drawn only when the number and the sum are both positive, or both non-positive. The quadrant bounds stay half-open at 0, 90, 180, 270 and 360. The left-side labels still shift by 3.5 text sizes. `getSweep` still divides `abs(dy)` by `abs(dx)`. When `dx` is zero that gives infinity or NaN, the same as before. The constructor keeps the same parameter types and order, so positional callers still compile.

The renamed getter and setter on `PieEntry` are public, and this file is the only one changing. Any caller of `getColorRes` or `setColorRes` elsewhere in the project would stop compiling, so I still need to search for them and update them. Code that builds entries and passes a colour to the constructor is unaffected, but it is worth checking those call sites for resource ids, since that would be a real bug this rename brings to light.

Because this is meant to be a pure rename, tests should pin down behaviour, not names. A `PieEntry` built with a colour should return it from `getColor`, and `setColor` should round-trip. `getSweep` should return known angles for points in each quadrant relative to the centre. Slice sweeps should match the examples in the comments: numbers 30 and 10 give 270 and 90 degrees, and a zero total splits the circle equally. If these hold before and after, the rename changed nothing but names.